The cart and order UI classes type their shared Compose state (`lockOut`, `isUpdateEnabled`, and the stock and product states) with an unclear internal type, `b0_2`. That hides what the fields are. They should be typed with the public Compose state interfaces, so the code reads clearly and is easier to maintain.

Today `CartLazyListContent` holds `lockOut` and `isUpdateEnabled` as `b0_2` fields and takes them that way in its constructor. `CartCardContent` builds it with the same `b0_2` values. `CartItemContent` and `CartIncrementAction` thread the same types through. Nothing in the name `b0_2` says it is a mutable Compose state, so readers cannot tell what they are handling. I retype these as `androidx.compose.runtime.MutableState`, which is probably the public interface `b0_2` stands for. The same goes for locals that read them. Where only reads happen, as with `productsState` in `ProductGridContent` (previously `W0_2`), I use the read-only `State`.

This is a type change only. Field names, the constructor argument order and `variant` stay the same. Every class that constructs or passes these objects must change together, or the build breaks. That includes `CartCardContent`, `CartItemContent`, `CartIncrementAction`, `ProductGridContent`, and probably other callers. It still needs a check that every value passed in really implements `MutableState`. A test should confirm the cart list still renders and still updates lock-out and update-enabled state.